In the feed adapter's small-image filter, the variable named `area` actually holds width plus height, not their product. A comment exists only to warn about this. Please give the value an honest name so the code explains itself and the debug message says what it logs. The filtering behaviour should not change.

When a thumbnail is present and display is still allowed, the adapter reads the thumbnail's original dimensions as a `Vector2D`. It adds `x` and `y`, stores the result in `area`, and keeps the image only if that value is at least 100. Otherwise it logs "image is too small [...]" and sets `thumb` to null. The comment above the sum is there because `area` suggests a product. The threshold really applies to a sum, and a reader could reasonably "fix" it into a multiplication and change which images survive.

I'm keeping the sum and renaming the variable to `dimensionSum`, rather than switching to real area. A product would move the cutoff a long way: with a threshold of 100, a 40 by 50 image would pass instead of being dropped. The comparison, the threshold and the null-out stay as they are. I'll shorten the comment to its worked examples and use the new name in the log message. Any test should confirm that 40×50 is still rejected and 60×50 is still accepted.